The refund management screen (work bench pr_refund) misbehaves in two places. If I pull up to load a second page and then agree to a refund, the list that comes back should show page one once, with nothing left over from the earlier pages and no doubled rows. If I choose a custom time range and set only a start date, that filter should still apply: the list reloads from page one with that start date and an empty end date, and the time label shows the start date with a blank end. Both behaviours need tests so they don't break again.

The refund list is the all-tab fragment inside PaybackManageActivity1. It loads pages from propertyPaidRepairRefund/page with current and size parameters, and has a refreshLayout for pull-up paging. Agreeing a refund calls propertyPaidRepairSell/refundApprove and then reloads. I suspect the reload after agree goes wrong once a second page has been appended. Probably the page counter is not reset, or the fresh page-one result is appended to the rows already in the adapter instead of replacing them. Either way the user ends up with stale or duplicate rows. I still need to check the fragment's reload path to confirm which one it is.

The custom range comes from the selectTimeLl row. It opens the TDialog, whose tv_random option opens a date picker built from WheelViews. When only the start is picked, the selection seems to be dropped. Probably the confirm handler insists on both dates before it refreshes. What it should do is request page one with an empty endDate and a startDate beginning with the chosen year, and set tvTime to something like "2024-…-", with the end side left blank. The fix belongs in the fragment and its picker callback, not in the tests, but I want tests that pin the outcome first.

For the paging test, TestBackend gives the same answer to every page request: one INIT record, R1. That makes duplicates easy to spot. After the first load the adapter holds one item. I fake a pull-up by sending an ACTION_DOWN at y 1000 and an ACTION_UP at y 0 to refreshLayout's onTouchEvent, then wait until the count reaches 2. I also assert that exactly one request went out for page?current=2&size=10, so I know paging really happened. Then I click agree on the first item and wait for a single refundApprove request. The test asserts two requests in total for page?current=1&size=10 (the first load plus the reload) and an adapter count of exactly 1. That count is the key check: it fails if the reload appends, and also if page two is fetched again.

For the date test, count and page return empty results, and I wait for the first page-one request. The picker is a plain Dialog, not a fragment, so I get it through ShadowDialog.getLatestDialog() and search its decor view recursively for the first WheelView. The test sets that wheel to index 2024 - 1900 and calls onItemSelected so the picker sees the change, then clicks tv_confirm. I'm assuming the first wheel found is the year wheel and that it starts at 1900. That depends on the picker's range, so the test should fail loudly if the assumption is wrong. It then checks that the second page-one request path contains "&endDate=&startDate=2024-" and that the label starts with "2024-" and ends with "-". Both asserts carry the actual string as the message, to make failures easy to read.

The test file needs small helpers. allTab finds the PaybackManageAllFragment among the activity's fragments, and firstWheel does the recursive WheelView search through ViewGroups. The existing dialogView helper already finds the TDialog's view, so I reuse it. New imports are Dialog, MotionEvent, ViewGroup, WheelView and ShadowDialog.

Edge cases I'm keeping in mind: the agree reload has to clear the rows even when the server returns fewer rows than before. A start-only range must not send a stale end date from an earlier selection. The label format with an empty end is exactly what the second test checks, so the display and the request have to agree.